The base model class for recordings and screenshots has the unclear name MediaItem2. It reads like a leftover copy of its own subclass MediaItem. Give the base class a name that says it describes a media file on disk, and use it everywhere, so the model hierarchy reads correctly.

Today the plain file record (path, name, byte size, modified time, selection flags, and a compareTo that orders by modified time or by name) is called MediaItem2. MediaItem, which only adds a title, extends it. So the "2" class is actually the parent, which is backwards and confusing. I want to rename it MediaFile and leave its fields and ordering as they are. A pure rename carries no behaviour risk. Merging it into MediaItem is not an option, because the title-less type is what RecordUtils.readImageInfo builds and what the bindings take.

In this abstract binding, the only change is the type of setSettingField and of the settingField field. RecordItemBinding overrides setSettingField, so its signature has to move along with it. The same goes for CheckableItemBinding, VideoPlayerBinding and its Impl, InfoView.setData, PlayActivity.fileInfo, RecordUtils, and the casts in the adapter tests. Layout XML variable types probably name the class too and still need a look. The existing tests, with their casts updated, should still compile and pass unchanged.